The download choices in the latest-episode options dialog are still wired to the old episode host and presenter, and to the helpers at their old location. The latest-episodes list on the main screen is now served by a new adapter, and its row holder is what opens this dialog. So the three choices need to run against that holder: regular download, external downloader and alternative downloader. Each should use the screen's context and user settings, take the title from the episode itself, and then close the dialog. Otherwise the options dialog no longer fits the list that shows it.

Today `EpisodeOptionsDialogListener` holds an `EpisodeHost.EpisodePresenter`. It reaches `presenter.host.context` and `presenter.host.settingsManager`, and it calls the download helpers through `app.helpers.AnimeUtils`. The `kind` field picks the action: 2 runs `startAlternativeDownload`, 1 runs `startExternalDownload`, and anything else runs `startDownload`. Every branch passes `episode.getTitle()` and the episode, and only then calls `dialog.hide()`. The latest-episodes list is now the `EpisodeDialogs` adapter in `app.ui.actions`, with `EpisodeHandler` as its view holder. `AnimeUtils` now lives in `app.ui`. The listener has to follow both moves or it will not compile against them.

The smallest fitting change is to retype the `owner` field and the constructor parameter as `EpisodeDialogs.EpisodeHandler` and switch the import to `app.ui.AnimeUtils`. The context and settings then come from the holder's `owner` field. `EpisodeDialogs` exposes `context` and `settingsManager` as public fields, so that field is probably the adapter. I keep the listener's switch as it is. I keep the hide-after-call order too, so a start that throws still leaves the dialog shown, as the existing comment says. I also keep the title coming from the episode rather than from a show name. I could have let the listener take a bare `Context` and `UserSettings`, but every other listener built by the holder passes the holder itself. Staying with that pattern keeps the construction sites uniform.

Whatever in the adapter or holder constructs this listener has to pass `this` with the new type. Any code still referencing `EpisodeHost.EpisodePresenter` or `app.helpers.AnimeUtils` needs a look as well. A test should check the kind mapping: 2 goes to the alternative download, 1 to the external one, and 0 or any other value to the regular one. Each should receive the adapter's context and settings and `episode.getTitle()`, and `dialog.hide()` should follow the call.